In the community tab, tapping the add-post button always opens the post editor with the default board. When the user has no default board, the editor opens with an empty board id. Such users should pick a board first and then write the post on that board.

Right now the add-post action cancels the animator, resets the button background alpha, and calls Router.toCreatePost with a BasicCoverNameInfo built from defaultBoardId(). Nothing checks whether that id is empty, so the editor can open tied to no board. I plan to read defaultBoardId() once. If it is empty, I launch PostToBoardListFragment through FragmentLauncher so the user chooses a board. Otherwise I keep the current Router call. From the comment I'm leaving, the pick probably returns through handlePickedBoard, which opens the editor. That path still needs a check to confirm it reaches this flow.

When the picker is started fresh, its list has to load by itself. So in PostToBoardListFragment I stop passing triggerInitialLoad = false to withLoadMore, and the board list fetches on open. A test should cover both cases: an empty default board opens the picker and not the editor, and a non-empty one goes straight to the editor as before.